The data binding implementation classes declare their binding-component parameter with unclear, inconsistent types: ep1 in some classes, jk1 or unnamed.BindingComponent in others. They should all use the standard androidx.databinding.DataBindingComponent type, so the classes line up with the library API and can be read and maintained.

PrefillTooltipLayout2BindingImpl imports unnamed.ep1 and uses it as the type of bindingComponent in both constructors. The public constructor passes the component on to mapBindings with 4 slots. The private constructor passes it to the superclass together with the text views, with slot 3 first. Other binding classes have the same problem under different names: jk1 in QuizLoadingPageBindingImpl and unnamed.BindingComponent in the Autoship bindings. The meaning of ep1 is unclear. The parameter really is the library's binding component, and mapBindings and the ViewDataBinding super constructor probably expect that type.

I am replacing the import and both constructor signatures with androidx.databinding.DataBindingComponent. The class gains nothing from keeping a local alias or wrapper, and one shared type across every binding is the point of the change. Slot counts, casts and argument order stay as they are. I still need to check the generated superclass constructors and any callers, such as a mapper that instantiates these classes, so they pass a DataBindingComponent. A compile of the whole binding set plus a simple inflate test of this tooltip layout should confirm that tvAction, tvMessage and tvTitle still resolve.